The ProgressIndicator recomposition lambda, like many other composable wrappers, calls the helpers RecomposeScopeImplKt.a and Unit.a. These names are opaque. Readers cannot tell what the call does. The call sites should use the descriptive names updateChangedFlags and Unit.INSTANCE. The behavior and passed values must stay exactly the same.

Today ProgressIndicatorContent's invoke casts the composer and calls ProgressIndicatorKt.a with its captured fields. It passes RecomposeScopeImplKt.a(this.changed | 1) as the changed mask and this.defaults unchanged. Then it returns Unit.a. The cryptic helper names hide intent. The same pattern appears in many sibling wrappers, such as SimpleDialogContent, TextSwitchEntityContent and StaggeredGridContent. So I am switching this call site to updateChangedFlags and Unit.INSTANCE, the same names the other wrappers are moving to. That keeps the code base consistent, rather than renaming one file or adding a local alias.

The argument expression stays this.changed | 1, so bit 0 is still forced before the flags are updated. Argument order and the trailing defaults parameter are untouched. ProgressIndicatorKt.a itself keeps its name here. I still need to confirm that updateChangedFlags and Unit.INSTANCE resolve to the same members the old names did. A test could check that the value reaching ProgressIndicatorKt.a for a given stored changed is the same as before.